The test helpers hard-code the shared test account password "secret12" in more than one place. Signing up in Family and logging in from ChatSession each carry their own copy, so they can drift apart. The password should live in one place that every helper uses, so registration and login always agree.

Right now ChatSession.logIn MD5-hashes the literal "secret12" with EncryptUtils before passing it to LoginRequest.setPwd. Family's registration passes the same literal in plain form to register. Nothing ties the two together. If one copy is edited, logins made through ChatSession will silently fail against accounts that Family created, and that would show up as a confusing timeout in the chat step rather than a clear mismatch. The test Accounts helper class already exists and other tests import it, so it is the natural home for a shared PASSWORD constant. A new holder class would add nothing.

ChatSession still hashes at its call site, because the login request wants the digest while register takes the raw value. The constant should therefore hold the plain password, and each caller keeps doing its own transformation. In ChatSession this only needs the Accounts import and the swapped argument. I also want to check whether any other helper still carries the literal.